Picking effect types 12 to 16 (抖烟, 草地, 向日葵, 萤火虫, 噼啪), or any unrecognised type, in the effect screen does not send that effect. The fragment sends the last packet it built again, so the light repeats the previous effect. Every effect type should send its own packet, so that the device actually switches to the effect the user picked.

In sendEffect, the switch on effect type builds a fresh 13-byte packet in the `effect` field for each known case. Cases 12 to 16 only break, and there is no default. `effect` therefore still holds whatever was built last, and MeshUtil.publishDpsDevice(effect) sends that stale packet again. The field comment and the comment after the switch describe this as the current behaviour, but it means selecting one of these effects repeats the previous one, and before anything has been built it sends 13 zero bytes.

These types have no fields of their own here, so their packet should have the same layout as type 11. That is 0x60 in byte 0, the fields up to COLORMODE in byte 6, and bytes 7 to 12 left at zero. I'll make 12 through 16 and default fall through into the case 11 body rather than copy that block five times. Including default means an unknown type also gets a fresh packet instead of a resend. I'll update both comments to say a new packet is built for every type. One thing still needs a look: whether byte 1 (the type) is taken from the selected item, and not hard-coded to 11, so each type identifies itself. A test should select type 12 right after another effect, check that the published bytes follow the type-11 layout with zeros in 7 to 12, and check that none of the earlier packet remains.